In the disaster-check list row holder, the field bound to the tv_name TextView is called btName. The "bt" prefix is used for buttons such as btSure and btCancle, so the name misleads readers into expecting a button. Rename it to match the tv_ convention used by the other text fields.

Right now the ViewHolder in DisasterCheckAdapter binds R.id.tv_name to a TextView field called btName with @InjectView. The generated injector finds that view with the description "field 'btName'", assigns target.btName, and clears it again in reset. The adapter's getView-style code then calls holder.btName.setText with getName(). Every other text field follows its id: tvCon, tvLocate and tvTime. The bt prefix belongs to btSure and btCancle. Readers will look for a button that isn't there.

I'm renaming the field to tvName rather than renaming the id, because the id already follows the convention. The generated injector has to change in step: the field reference, the description string used in the required-view error message, the comment, and the null-out in reset. Otherwise it won't compile against the holder. The one call site in the adapter also moves to tvName. Behaviour stays identical, so the only check is that the build passes and each row still shows its name.